When a downloaded music or video file is moved from the cache into the local library folder and the move fails, the cached copy is still deleted. The file then exists nowhere and is lost. The cache file should be removed only after it has actually reached its destination.

In AppHelper, both the music and the video save paths check that the cache file is a regular file that exists. Each then builds the target from MediaPaths (getLocalMusicFilePath or getLocalVideoFilePath), creates the parent folder with DirUtils.createFolder, and calls cacheFile.renameTo(saveFile). After that it unconditionally calls cacheFile.delete(). renameTo returns false instead of throwing on many failures, such as a cross-filesystem move, a missing parent, or an existing target on some platforms. The catch block never sees these, so the delete runs and destroys the only copy.

I'll make the delete depend on renameTo returning true, in both places. I could fall back to copying when the rename fails, but the current behaviour is simply "move". Keeping the cache file on failure at least preserves the data. A successful rename already makes the source path disappear, so the delete is then largely a harmless no-op. A test should force renameTo to fail and assert that the cache file still exists. It should also check that a successful move leaves the file only at the destination.